The timer detail screen wires its time, week and power-state streams through a one-letter operator, `A`, on the hidden `BehaviorSubject`s, and its meaning is unclear from the call sites. The same pattern appears in other timer and schedule screens. The chains should read as standard, named RxJava operators so maintainers can see what each stream does before its `TimerDetailConsumer` receives values.

In `ActivityDeviceTimerV2Detail`, `timeState`, `weekState` and `powerState` are each created with `BehaviorSubject.createDefault`. Each is hidden, passed through `A(...)`, bound with `bindUntilDestroy()`, and subscribed with a `TimerDetailConsumer` whose index is 0, 1 or 2. Whatever `A` does, it is not obvious at the call site. I am replacing it with named operators. The power stream gets `map(new StopAnimatorConsumer(this))`. The time and week streams, which take `ApiResultMapper(6)` and `ApiResultMapper(10)`, get `startWithItem`. That follows the same substitution as the thermostat timer detail screen, where the `ApiResultMapper` calls become `startWithItem` and the rest become `map`. The schedule activity follows the same move to `map`. Other call sites in the project probably need the same treatment and still need a look.

The `ObservableSubscribeProxy` cast is raw, so the compiler will not catch a type mismatch in these chains. `startWithItem` emits its argument as the first item rather than transforming values. That means the first thing consumers 0 and 1 receive is the `ApiResultMapper` instance, followed by the `Pair` of hour and minute or `week_array`. A test should subscribe to each stream and pin down exactly what each consumer receives at creation and on a later `onNext`, so I can confirm the rendering still matches. It should also check that the power stream delivers the mapped value of the boxed 0-or-1 `Integer`, and that nothing is delivered after destroy.